Error toasts in HomeworkStudentsFragment still go through the old `app.toast.ToastHelper`. Other screens are moving their toasts to `ToastUtils2`, and this screen should show its failure messages the same way. That lets the project drop the older helper and keeps toast behaviour consistent.

The fragment has two result callbacks, one that appends persons and one that applies the list data. On an error result, each calls `ToastHelper.show(getActivity(), ErrorMessages.toUserMessage(result.error))`. The success branches are not affected. The file already imports `app.util2.ToastUtils2`, so I only need to change both call sites to `ToastUtils2.show` with the same arguments and delete the `app.toast.ToastHelper` import. A wrapper or alias would keep the old helper around, and the point of this work is to stop depending on it.

Both calls pass an Activity and a String message. I should check that `ToastUtils2` has a `show` overload that takes a String and not only a resource id. Other screens in this migration pass both forms, which suggests both exist, but I still need to confirm it. A null `getActivity()` after the fragment detaches behaves the same as before only if `ToastUtils2` handles null the way `ToastHelper` did, and that also needs a look. Other fragments get the same replacement. A test should check that an error result shows the mapped user message and that a success result shows no toast.